Several script operation methods in ScriptOperationsCol_area store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the value directly, with identical behavior, matching the same cleanup in the sibling ScriptOperations classes.

In ScriptOperationsCol_area, the method that gets or creates a collaboration area assigns the result of ctx.getWorkflowMgr().newCollaborationArea(colAreaName, wfl, srcContainer) to colArea and then returns colArea. The history-attribute reader does the same: it assigns attributes.getValue(attrName) to value and returns it. Neither local is read anywhere else, logged, null-checked or reused, so the variables carry no meaning beyond the call itself. That is the "assign then immediately return" smell that linters flag. The same cleanup is going into ScriptOperationsExport, ScriptOperationsEntry and ScriptOperationsSearch, so I want this class to read consistently with them.

I'll return the expressions directly and leave the calls, arguments and the comments above them untouched. Evaluation order and return types don't change, and a null coming back from either call still passes through unchanged. There's no behavior to test here beyond confirming that the existing tests for these operations still pass and that the class still compiles.